When Vungle reports a successful interstitial load but the ad cannot actually be played for the configured placement, nothing happens. The ad isn't shown and the load chain never moves on. That stalls the waterfall. Treat this case like a failed load, so the next network gets its turn.

Today `onAdLoad` checks `Vungle.canPlayAd(config.interstitialId)`. It checks the config's id, not the `placementId` argument. When that returns true it calls `InterstitialLoadController.showInterstitial` with a `ClickListener`. When it returns false, the method simply returns. `listener.onComplete()` is never called, so whoever is waiting on the `LoadCompleteListener` waits forever, or at best until some timeout elsewhere fires. The existing comment says this outright. The fix is to add an else branch that handles an unplayable load exactly like an error. It should reuse the `errorReported` flag so `onComplete()` fires at most once, even if an error callback later arrives or `onAdLoad` repeats. I'm not changing the playable path: a second successful load is still gated only by `cancelTimer()`. The field's comment should say that unplayable loads are now once-only too.

A test should build the callback with a config whose `interstitialId` Vungle can't play. It should call `onAdLoad` with that id and assert that the completion listener fires exactly once.